Publishing an audio-only local stream still tells the room it carries video, because the stream reports and advertises audio and video no matter what was configured. Re-subscribing one's own stream after unsubscribing it also goes wrong: the callback never answers, so callers wait forever. Other clients should see an audio-only stream as audio-only. A re-subscription should succeed with a usable stream of the same id. Subscribing twice in a row should be refused with a clear error. A stream delivered to the barLey observer should subscribe like any other.

Today createLocalStream sets hasAudio and hasVideo to true on the CCStream it returns, whatever the LocalStreamConfig asked for. When publishing, the "video" and "audio" attributes are hard-coded to "true" as well. Those attributes are what onStreamAdded reads on every other client, so an audio-only publisher shows up in the room as having video. The fix is to take both flags from the config at creation time and to publish their real values from localCameraStream. I keep the attribute keys exactly as they are, since renaming them would break detection on other clients.

The subscribe path has a gap for streams of type 3. Those skip the user and removal checks, and the success handler looks up the stored entry in mSubableRemoteStreams, removes it and hands it back. The first subscription consumes that entry. After unsubscribing, a second subscription finds nothing in the loop, so callback.onSuccess is never called and the caller hangs. I considered putting the entry back on unsubscribe, but that spreads bookkeeping into a second place. Instead I'll have the handler hand back the stored entry when one exists and the newly built stream when none does, through one shared helper. The normal path that also returns the stored entry can use the same helper. Type 3 streams still stay out of mSubedRemoteStreams.

Edge cases to pin down. A second subscribe while still subscribed should fail with "257 Already subscribed this stream." I still need to check where that refusal is produced before relying on it. The stream that comes back from a re-subscription has to be fully usable, so pauseAudio on it must succeed, not just its id match. A stream handed to the OnBarLeyClientObserver should subscribe normally. The test waits until the speaker is registered as well as until the "added" event arrives, so the subscription doesn't race user detection. The barLey test must still show that only the barLey observer was told.

In the media tests, I'll check the audio-only publish by creating the local stream with hasVideo(false) as presenter and publishing. I'll find the offered stream by id and assert hasAudio is true and hasVideo is false. The local-stream test should assert the same flags directly on the value createLocalStream returns. The subscribe test gains the double-subscribe refusal and the re-subscribe-then-pauseAudio sequence.